CatalogFragment takes its catalog view model, catalog adapter and base view model from short, unclear packages, while sibling screens import the same classes from inconsistent locations. These three types should resolve from their proper, descriptive app packages so that the catalog code stays readable and consistent.

CatalogFragment extends BaseFragment parameterised on FragmentCatalogBinding and CatalogViewModel. Today it pulls CatalogViewModel from bx, CatalogAdapter from gs and BaseViewModel from ns. Other screens reach what is probably the same classes through different short packages: vu and ou in the comic catalog, and mvvm or viewmodel elsewhere. Naming is therefore inconsistent across the app. The fix is to point these three imports at com.solbeno.goodnovel.viewmodels, com.solbeno.goodnovel.adapter and com.solbeno.goodnovel.base. That matches the package already used by BaseActivity and by the new SwitchViewModel. I am leaving the other short imports in this file, such as as, at, kv and lu, for later passes, so that this change stays scoped and easy to check.

Every other file that imports these classes needs the same move. The classes themselves have to live in those packages, which I still need to confirm for CatalogAdapter. The check is simple: the project compiles, and the generic bound on BaseFragment still resolves to the moved CatalogViewModel, which should extend the relocated BaseViewModel.